The collections screen hands its cached-collections result to a shared callback selected by a numeric tag, plus a shared error handler, and swaps adapters through a method whose name says nothing. Nobody reading the screen can tell what happens when collections arrive, arrive empty, or fail. I want that behaviour spelled out where the request is made, with readable adapter calls and the same user-facing result.

Today `CollectionsFragment.onViewCreated` subscribes `getCollectionsCached(viewModel.api)` with `ViewCallback(viewModel, 4)` and `ErrorHandlers.DEFAULT`, then calls `collectionsAdapter.r(firstCollectionsAdapter)`. The tag 4 hides what the callback does with the list and with the loading state. The loading observer below only navigates on true, so how that flag gets set is what decides whether the user leaves the screen. I'll replace the callback with an inline success lambda. It appends the received items to the end of `firstCollectionsAdapter`, using its current `size()` as the index, and sets the loading value to `items.isEmpty()`. An empty page therefore drives the flag true, and a non-empty one sets it false. The inline error lambda only prints the stack trace. I'll keep a generic handler out of this screen so nothing is hidden behind a name again.

To write the flag from the fragment, the view model has to expose its backing `MutableLiveData` (as `mutableLoading`), while `loading` stays the read-only view. The adapter swap becomes `setAdapter`. The host interface import also changes to `ViewCacheHolder` under the existing local name, so the class declaration needs no edit. A test should pin down three things: items are appended after whatever the adapter already holds, an empty result sets loading to true and triggers navigation, and a non-empty result sets it to false.